Saving an image to the gallery from the mini-app bridge happens in more than one place, and each place uses different helpers. The base64 image handler draws its card with a helper on a permission utility class and saves through a separate gallery saver, while the plain save-image handler uses yet another path. The two can drift apart in how they write files and report failures. I want one shared way to render a view to a bitmap and save it to the Pictures gallery, used by both handlers. The JavaScript results should stay the same.

Today `SaveBase64Image` places the decoded bitmap into a card layout and renders that card at a fixed 360 by 533 dp. It converts the size with `Logger2.dp2px`, draws the view with `PermissionHelper.viewToBitmap` and saves it with `BitmapSaver.save`. The boolean result is sent back through `success` as a string, so a failed save still returns "false" rather than an error. `SaveImageHandler` reaches a Kotlin object's `saveBitmap` through `INSTANCE`. The same task has two implementations, and one of them sits on a class named for permissions, which is misleading.

I'm putting both operations on one Kotlin object and marking its functions `@JvmStatic`, so the Java handlers call them like plain static methods. `SaveImageHandler` then drops `INSTANCE`. `viewToBitmap` measures the view with EXACTLY specs and lays it out at the given pixel size, so the card keeps its fixed size whatever the source image is. `saveBitmap` inserts a JPEG entry into MediaStore and sets `RELATIVE_PATH` to Pictures only on Q and later. It returns false when the insert gives no URI or the write throws, and it deletes the entry when the write throws. Callers then see the same true/false contract they have now.

While I'm here I'm renaming the dp conversion to `dpToPx`, which also touches `CapsuleStyleHandler` and probably other callers. I still need to check whether `BitmapSaver` and `PermissionHelper.viewToBitmap` have other users before I remove them. Tests should check three things: `viewToBitmap` returns a bitmap of exactly the requested width and height, `saveBitmap` returns false when the resolver refuses the insert, and both handlers still report "true" or "false" under "result".